The VIP presenter's method names don't match what the methods do. `signInVipClub` fetches the iPhone VIP index, `loadAllData` loads only the glory system, `loadGlorySystem` cancels requests, and `loadTasks` performs the sign-in. Callers read misleadingly, such as the sign button calling `loadTasks` and `onDestroy` calling `loadGlorySystem`. Each method should be named for what it does, with behaviour unchanged.

Today the names in `UserVipPresenter` are shuffled against their bodies. `signInVipClub(Context)` calls `userCenterApi.getIphoneVipIndex`. `loadAllData()` only calls `vipApi.getGlorySystem`. `loadGlorySystem(Context)` calls `new HttpClient().cancelTag(context)` and, per its comment, drops the list subscription. `loadTasks(Context)` calls `vipApi.signVipClub`. So `VipClubActivity` wires its sign button to `loadTasks` and cancels requests in `onDestroy` through `loadGlorySystem`. Anyone reading the activity would draw the wrong conclusion.

I'll rename rather than move bodies around, so the behaviour stays exactly the same. The new names are `loadIphoneVip`, `loadGlorySystem()` (no context, because it takes none), `cancelRequests` and `signInVipClub`. Two of the new names were previously used by other methods, so this is a swap. I have to update `VipRequestContracts.VipPresenterActions` and every call site together. Otherwise a stale caller could still compile against a reused name and silently call the wrong body. The compiler catches the removed names and the stale `loadGlorySystem(Context)` call, whose signature changes, but not a stale `signInVipClub` call.

In the activity, that means `signInVipClub` on the sign button, `loadGlorySystem()` and `loadIphoneVip` during setup, and `cancelRequests` in `onDestroy`. Other implementers or callers of the interface probably exist and still need a look. A test should pin down that the sign button triggers the sign-in call and that `onDestroy` cancels the tagged requests.